On the JD goods details screen, if a pull-to-refresh fails while loading the recommended items, the refresh spinner keeps spinning forever. A toast with the error message appears, but the indicator never stops. The spinner should stop whenever that recommendations request fails, so the user can see the refresh ended and try again.

Right now `onRefresh` hides the progress dialog and calls `requestData()`, which reloads both sections. The spinner only stops when a success callback calls `swipeRefreshLayout.setRefreshing(false)`. `onJDMaterialError` just shows a toast with `e.getMessage()`, so a failed recommendations load leaves the spinner running. The fix is to call `setRefreshing(false)` in that error callback as well, before the toast. Calling it when no refresh is active, for example on the first load, should be harmless because it only turns off an indicator that is already off. I'm also updating the comment in `onRefresh` so it no longer says only success stops the spinner.

The details section's error path probably has the same gap. I'll leave it for a separate look rather than guess at how it behaves. A test should trigger a refresh, make the recommendations request fail, and check that the spinner stops and the toast shows the error message.